The red packet dialog refers to its base dialog class and to Glide's request methods through short, unclear names (`d_2`, `l()`, `H0()`) instead of the public API names. It should use the real library API, so the code reads clearly and compiles against the published libraries. Tapping the packet should still play the animated button.

`RenteNoRedPacketDialog` imports `d_2` from `androidx.appcompat.app` and extends it. When the packet is opened, it hides `receiveButton`, shows `receiveAnimation`, and loads `btn_stock_game_red_packet_anim` through `GlideRequestManagers` with `.l().H0(...)`, then `.format(PREFER_ARGB_8888).into(...)`. Nobody can tell what `d_2`, `l` or `H0` mean without looking them up. Against the published appcompat and Glide artifacts, these names probably don't resolve at all. From the call shape, the base class is AppCompat's `AlertDialog`, `l()` requests a GIF and `H0()` loads the resource. I'll write `AlertDialog`, `asGif()` and `load()`.

I'm renaming and not wrapping, because an adapter would only hide the same unclear names. `format` and `into` are already readable, so I keep them. `asGif()` has to come before `load()` so the mipmap decodes as an animated GIF and not a still bitmap.

The same names appear in the other dialogs and in the Glide calls in the fragments, so I'll fix them together. A test should check that the dialog still builds with its existing constructor. It should also check that tapping the packet puts an animated drawable into `receiveAnimation` while `receiveButton` is gone.